Presenters built on the base presenter can only subscribe with a plain success consumer, and errors are dropped silently. Screens that load data also have to show and hide a loading dialog by hand, so it easily stays up on error or disposal. The presenter should be able to run work with a full observer, optionally showing the view's loading dialog until the work ends for any reason.

Right now `subscribe2` runs the observable on `Schedulers.io()`, observes on the main thread, and subscribes with the given consumer plus `Functions.emptyConsumer()` for errors. Callers never see failures or completion, and any loading indicator has to be managed outside the presenter, where it probably gets missed on error paths. I want a helper that takes a whole observer. For its result to go into `addDisposable`, it must also be a `Disposable`, so I bound the type as `Observer<? super T> & Disposable` and use `subscribeWith`, which returns the observer itself. Something like `DisposableObserver` fits. Adding an error consumer to `subscribe2` would not give callers `onComplete`, so I am not doing that.

For the loading variant, I show the dialog only if `view` is a `LoadingView`, and I call it before subscribing. I hide it in `doFinally`, which runs on success, error, and disposal. That way clearing the composite disposable also takes the dialog down. Placing `doFinally` after `observeOn` keeps the dismiss on the main thread in the normal terminal cases. Disposal from another thread would still need a look. I need to confirm `LoadingView` exists with `showLoadingDialog(String)` and `dismissLoadingDialog()`. Tests should pin down four things: the dismiss happens after an error, it happens after dispose, nothing is shown or dismissed for views that are not a `LoadingView`, and the silent variant delivers results and errors to the observer.